SpeechTest and PrivacyAndPermissionTest each carry their own copy of the loop that feeds a recognised word to the main screen three times and waits for the parse thread. PP_WorldictionaryActivityTest already has a private helper doing the same job. The copies have drifted. The helper fails with a message if the thread is still alive after the deadline and tolerates a missing thread, and the copies do neither. I want all of these tests to drive recognition the same way, so that a change to how recognition is simulated happens in one place.

Today the SpeechTest setup makes "apple" land in the history with an inline loop that runs three times. On each pass it builds an OCR_RECOG_INFO with mOCRCode 1 and posts MSG_START_RECOG, MSG_SEND_RECOG_RESULT and MSG_FINISH_RECOG. It then reads mParseRecogResultThread through ReflectionHelpers and joins it in 20 ms slices while idling the looper, for up to 30 seconds. At the end it asserts that the thread is no longer alive. PrivacyAndPermissionTest has the same block, with screen in place of mScreen. PP_WorldictionaryActivityTest's private recognise(String) does this too, but it skips a null thread and asserts inside the wait loop with the message "the parse thread did not finish".

The simplest fix that the code itself points to is to reuse that existing helper rather than keep three versions. Copying it into a shared support class would just create another copy. So I make recognise a public static method that takes the activity as a parameter, since it is in the same package as SpeechTest. Inside the method, mScreen becomes aScreen. The three existing calls in PP_WorldictionaryActivityTest, for "apple" and twice in the "pear" limit test, change to pass mScreen.

In SpeechTest the loop becomes a single call with mScreen and "apple", followed by the same idle(). That leaves assertFalse, HandleMessageID and OCR_RECOG_INFO unused, so their imports go. I should still check whether ReflectionHelpers is used elsewhere in this file before touching that import. PrivacyAndPermissionTest gets the same treatment and imports the test class from com.zenvetia.main. The speech tests should behave as before: the word is in the history before TTS is exercised. One small difference is that a parse thread that was never created now passes silently instead of throwing a NullPointerException.